In the living room chat list, system messages of type 1 that are not in the first position have their top margin removed. Because list rows are recycled, that zero margin stays on later messages bound to the same row, so their spacing comes out wrong. Each bind should show the correct spacing.

Right now the bind method casts infoView's layout params to RecyclerView.LayoutParams. When data.type is 1 and getAdapterPosition() is greater than 0, it sets topMargin to 0 on that same params object. No bind path ever puts the margin back. Once a holder has shown one such message, every later message recycled into it also loses its top margin. That includes other types and the first item.

I want the margin to be whatever the view had before anything changed it. So I capture params.topMargin in a nullable Integer the first time the holder binds, and only if params is not null. The type-1 path still zeroes the margin. Every other bind restores the captured value. The capture has to happen before the zeroing, or a holder whose first bind is type 1 at a positive position would store 0 as its default. Hardcoding a dimension instead would duplicate the layout and drift from it. Whether the parent relayouts after the change without an explicit setLayoutParams call probably still needs a check. A test should bind a type-1 message at position 1, then a different type, and confirm the original top margin is back.